Building a WidgetGroup over a container and its members crashes. Setting a member's depth throws, and applying the group's bounds throws after touching only the last member. A new group should give every member the container's bounds, and give every unlocked member its depth.

Right now, in the depth loop, the first unlocked member whose depth differs gets its depth set and then hits `throw null`. So any group with such a member fails. `applyBounds` is worse. It reads only the last element of `controlled`, copies `boundsStart` and `boundsEnd` into it, and then throws unconditionally. The only path that avoids the throw is an empty list, where it returns early. In both places the intent is plainly to walk every member, so I'm dropping the throws and turning `applyBounds` into a full backward loop from `size() - 1` down to 0. Counting down matches the existing depth loop's style. An empty list just skips the loop, so the early return isn't needed.

Locked members keep their depth, because the `!widget.locked` check stays. `applyBounds` still sets bounds on every member, locked or not. The test should build a group of three members with the middle one locked and a container depth of 3. It should check that the depths come out as 3, 0, 3, and that every member's start equals the container's start.